In the draw callback handled by case 5 of ListItemLambda, the callback receives the second DrawScope's position instead of the Offset it was given. Callers who pass an explicit offset see it ignored. The callback should forward exactly the Offset it received, so drawing happens where it was requested.

Case 5 in ListItemLambda's switch casts `first` and `second` to DrawScope and `third` to Offset, and unpacks `packedValue` into `offset`. It then calls `oneArgFunction` with `new Offset(drawScope.position)`, so the local `offset` is computed and thrown away. The callback's third argument has no effect, and whatever position the second scope holds leaks through instead. The fix is to wrap `offset` in the `new Offset(...)` handed to `oneArgFunction`.

I keep all three casts as they are. A wrong argument type should still throw ClassCastException even though neither DrawScope value is used. The comment also needs rewording so it says the given Offset is forwarded and both scopes are cast only. This branch has no composer, so remembering and skipping do not come into it. A test should pass a DrawScope whose position differs from the Offset argument and assert that the callback receives the Offset. It should also check that a non-DrawScope first or second argument still throws.